The "FROM" value passed to CreateCommentDialog and read back in onActionCompleted is a bare 17 or 18, repeated across many phone and tablet fragments. Nothing ties the two numbers to "create discussion" and "create associated form" except comments. I want these call sites to use named values shared in one place, so the sender and receiver cannot drift apart and readers can tell the cases apart.

Today this dashboard fragment builds a bundle for CreateCommentDialog with putInt("FROM", 18). Its result handler switches on mBundle.getInt("FROM") with case 17 and case 18. Both cases only check whether the child in frameContainer is a TabletActionWebViewFragment and then do nothing. The same literals show up in the other dashboard, file, app, quality, HNS and actions fragments. In SaveAttachmentBaseFileFragment, 18 refreshes associations and 17 refreshes comments. The meaning lives only in comments like "FROM 18 is the value onActionCompleted reads back", so a typo in one place would quietly send a result to the wrong branch.

I will add FROM_CREATE_DISCUSSION and FROM_CREATE_ASSOC_FORM to IAdoddleConstants rather than an enum. The values travel through a Bundle as ints, and switch cases need compile-time constants, so static final ints keep the existing switches and putInt calls working. The values must stay 17 and 18, because the dialog probably reads or echoes them and other callers may still use literals. I still need to check CreateCommentDialog and any call sites I haven't converted. Behaviour should not change. A test should confirm that each open path still sends 17 or 18 and that the matching result branch runs.